The informer components no longer compile against the design system. The button, selection-container and attention-list APIs they call were renamed elsewhere. Buttons now take `sizes` instead of `size`, and the internal border parameter became `buttonBorders`. The notification title and attention items composables also have new names and parameter names. The informers should build again and look and behave exactly as before, so the module and anything depending on it can compile.

The informers pass `size = ButtonSizes.Primary.Large` or `ButtonSizes.Text.Medium` to `SolvatecButtons.Primary` and the text button. They wrap the title in `SelectionContainer(enabled = selectable)` and render it with `NotificationTitle`. The expanded attention list is drawn through `AttentionItems(items = items)`. The button APIs now use `sizes`, as the updated previews calling `SolvatecButtons.*` with `sizes = ...` show, so every call site here has to follow. The menu's chip call moves from `size`/`shape` to `sizes`/`type` the same way. The selection container and the attention and title helpers need the same treatment. They become `SelectionContainer(selectable = ...)`, `SolvatecInformersNotificationTitle(title = ...)` and `SolvatecInformersAttentionContent(list = ...)`. I probably still need to check that those declarations exist with exactly these signatures.

This is a pure rename pass, so I keep the values identical. Large stays on the primary buttons and Medium on the action text button. The comment that only the title sits inside the selection container stays true, and I am not widening what is selectable. I could add shims that accept the old names, but the other call sites have already moved to the new API. Keeping two spellings would only invite drift. The main check is that the module compiles. A screenshot or preview check should confirm that button sizes, the expand animation of the attention list and title selection are unchanged.